In the Kotlin filters, several match lambdas take a parameter called `given` and then immediately copy it into a local `AbstractInsnNode n`. The copy adds noise without any purpose. These lambdas should read plainly, with the instruction node used directly under one name, and their behaviour should stay exactly the same.

In StringWhenFilter, both lookupSwitch and tableSwitch return a `Match<AbstractInsnNode>` lambda of the form `(context, given)`. Each one's first statement is `final AbstractInsnNode n = given;`. The lambda parameter is already inferred as the node type from `Match<AbstractInsnNode>`, so the local is a pure alias: no cast, no narrowing, no reassignment. I can rename the parameter to `n` and drop the alias line. The bodies already refer only to `n` in the instanceof check and the cast to read `dflt`. Since `n` is effectively final in the lambda, its meaning does not change.

The same pattern appears in PrivateNonNullReturnInterceptor.store and in NullCheckInWhenOnSealedClassFilter's storeJumpLabel and store, so I clean those up together to keep the style consistent. I should grep for other `final AbstractInsnNode n = given;` occurrences. No behaviour changes, so the existing filter tests should keep passing without changes. No new test is needed beyond confirming that the build compiles.